The volume handling on the machine pistols screen, and in similar weapon screens, carries explicit casts that Java already performs on its own. They add noise and probably trip redundant-cast warnings. I want them cleaned up so the code reads simply, without changing how the stream volume or the seek bar behave.

When the screen opens, the saved preference from prefrence.getMyIntPref is turned into a stream step: it is divided by 100.0F and multiplied by maxVolume, then truncated to an int. The seek bar listener does the same with progress. Both spots cast the int to float before dividing, but the divisor is already a float literal, so Java promotes the int anyway. The casts are redundant, and the result is bit-for-bit identical. Truncation still applies, so a stored 60 against a maximum of 15 still gives 9, and low progress can still round down to 0. That is existing behaviour, and this cleanup leaves it alone. I am only dropping the redundant casts, not reworking the arithmetic.

The same tidy-up fits the sibling activities. Their findViewById results no longer need view casts. I can also drop the (float) casts on getStreamMaxVolume and getStreamVolume where the target fields are float. The one place to be careful is any division like currentVolume / maxVolume. There the cast can only go if at least one operand is declared float; otherwise it would turn into integer division and silence the sound below the maximum. I still need to check those field types in Handguns1 and the other files. A test should pin down that the computed stream volume for a given percentage and maximum, and the SoundPool gain ratio, are unchanged.